When a listing video upload runs long enough for its temporary upload credentials to expire, the upload does not really recover. When the upload SDK reports the token as expired, the app hands back the same credentials it started with, so a large or slow upload can stall or fail partway through. Expired credentials should be replaced with fresh ones from the server so the upload carries on. If no fresh credentials can be had, the behaviour should stay as it is today. This needs a test that shows the renewed credentials differ from the expired ones.

In VideoUploader.uploadVideo, the four credential values (accessKeyId, accessKeySecret, securityToken, expriedTime) are read from authValue once, when the upload begins. The callback's onSTSTokenExpried then passes those same four values to vodUploadClient.refreshSTSToken, and its comment says nothing is fetched again. So the SDK is told to refresh with the credentials that just expired, and that cannot help. The fix is to fetch new credentials inside onSTSTokenExpried.

The fetch should hit the same endpoint the upload task uses when the upload begins, video/getVideoToken.do, with ApiRequests.postParamSync. I'd parse the reply with JsonUtils.getBaseParser and map the data into VideoAccessData with JsonUtils.getBean. A synchronous call seems acceptable here because the callback probably runs off the main thread inside the SDK, though that is worth checking. I'll call the existing endpoint through the existing helpers instead of adding a new credentials abstraction or threading a refresh callback in from the task, so the signature stays the same for callers. The only other change is making mContext final so the anonymous callback can capture it.

There are edge cases. If the request fails, the parser returns null, or ret is not 1, the access object ends up null. In that case I fall back to the original four values, so the failure case behaves as it does now. I won't add retries here, because the SDK already has its own retry count.

For the test, in the listings video test class, I subclass VODSVideoUploadClientImpl. The override of uploadWithVideoAndImg immediately calls callback.onSTSTokenExpried(), and the override of refreshSTSToken records the accessKeyId it receives. I give the listing a package with the existing support helper first, so the test server has an account state to work with. It probably also serves video tokens, but I need to confirm that. Then I call uploadVideo with an auth map whose accessKeyId is "STS.expired". The test should assert that refreshSTSToken was called and that the key it received is not "STS.expired", which shows the credentials came from the server and were not echoed back.